In ManyExpAdapter, the select-all check uses a flag named b and a loop variable named msgBean, even though the items are ManyExpBean. The names make the select-all logic harder to read. Rename them to describe what they hold. Behaviour must not change.

Right now the adapter walks the list to work out the select-all state. It starts a boolean b at false. It breaks with b false at the first item whose isCheck() is false, and sets b to true for each checked item. Then it passes b and checkNumber to onCheckAllStateListener.onCheckAllState. The comment above the loop already explains the result: false at the first unchecked item, true only when every item is checked, and false for an empty list. The names don't match that. "b" says nothing, and "msgBean" sounds like a message type. I'm renaming the flag to allChecked and the loop variable to item, which matches how the other adapters name their loop variables.

I'm deliberately not restructuring the loop, for example by starting at true or using a stream. Starting at true would flip the empty-list case, where the callback now gets false. So this is a pure rename, and the callback arguments stay the same. A test should pin down three cases: an empty list gives false, a list with one unchecked item gives false, and a fully checked list gives true.